The page-size range dropdown in the page navigation bar calls a bare global handler and passes only the navigation config id, not the value the user picked. Changing the number of rows per page should reliably reload the list with the chosen range.

The generated select element, with the id SelectRange_ followed by uniqueId, has an onChange attribute that calls the global onChangeRange and passes only pageNavigationScriptConfigId. The handler then has to find the dropdown again on its own to read the new value. It also depends on a loose global function that may be missing, or may be defined differently, on pages that use the PageNavigationScriptConfig object. The next/end controls close by probably go through that same config object. So I want the range change to go through it too, as PageNavigationScriptConfig.onRangeChange.

I pass this.value straight from the event, so the handler gets the selected range without a DOM lookup. I keep the config id as the first argument so several navigators on one page stay separate. The quoting needs care: the id sits inside single quotes within a double-quoted attribute, and this.value comes after the closing quote. I still need to confirm that onRangeChange exists on PageNavigationScriptConfig with the signature (id, value). I also need to check whether other callers of onChangeRange remain. A test should change the dropdown and check that the handler receives the right id and the chosen option's value.